The helpers in BindingAdapterUtil have inconsistent names for the same job: setTimeText, setTime and setTimeStringText for dates, and setImage and processLoadImage for images. The generated bindings should call one clear, consistent set of names, so item layouts read alike and stay easy to maintain.

In ItemContractBindingImpl, mboundView4 shows signatureGetCtime, a string creation time formatted with "yyyy-MM-dd", through BindingAdapterUtil.setTimeStringText. The sibling bindings move to a uniform vocabulary. Int or long timestamps go through setTimestampText, and setTimeText and setTime give way to it. Image loading becomes loadImage. Resource setters become setBackgroundRes and setImageResource. A string date with a pattern fits a dedicated setDateText, which keeps it distinct from the timestamp variant. I keep the same arguments and the existing comment about the yyyy-MM-dd pattern. Only the method name changes.

I still need to confirm that BindingAdapterUtil has a setDateText taking (TextView, String, String). Its parsing and formatting of the string should match setTimeStringText. Any @BindingAdapter annotation also needs checking so layout attributes still resolve. A test should bind a contract with a known ctime string and assert the text in mboundView4. It should also cover a null ctime, which probably arrives when the signature is null.